The restart-scope registration at the end of each composable in the router screen, and in the other screens built the same way, goes through a value typed as SpeechRecognizer with a method called serializer. Neither name has anything to do with recomposition, which makes these paths confusing to read and hard to check. The registration should use the Compose runtime's restart-scope type and its update call, and behaviour should stay exactly as it is.

Right now each composable ends by asking its composer for a scope through MediaSessionCompatResultReceiverWrapper(). The result goes into a SpeechRecognizer variable. If it is non-null, serializer is called on it with a lambda such as FillCallbackInvoker3 or RouterContentLambda. That lambda captures the original arguments and the caller's flags (i for FillCallbackInvoker3, i and i2 for RouterContentLambda), not the computed dirty value, so a restart runs the same defaulting again. The restart part is correct. The type and method name are wrong, and they hide what the code does. Compose's end-of-restart-group result is ScopeUpdateScope, and its one method is updateScope. I am changing the variable type to ScopeUpdateScope, adding the import, and calling updateScope. The null check stays, because a scope only exists when the composer recorded one. The arguments passed in do not change. I am leaving the accessor name MediaSessionCompatResultReceiverWrapper alone, since it belongs to whatever type the composer is; renaming it would reach further.

The same pattern appears in CashOutButtonKt, ConfirmationReasonScreenKt, ListHeaderKt, NestSkeletonKt, EquipmentComposables and others, so they all change together to keep one shape. I still need to confirm that the accessor's declared return type matches, probably ScopeUpdateScope or a subtype. I also need to confirm that the lambda classes implement the Function2 shape that updateScope expects. A test should show that invalidating a scope reruns the composable with the original flags and defaults.